The post cell in the circle feed keeps its circle-task progress apart from the rest of the app. When a user likes a post there, the stored "liked" state, the task gate and the like/comment guide "already shown" flags are not the ones other screens, such as the video dialog, read and write. Task progress and guide animations therefore disagree between screens, so a guide can show again or a like can go uncounted. The cell should share the same per-user circle task state and guide flags as the rest of the app, and use the project's current shared helpers.

Today the like handler in the cell only runs when the boolean under `SpUtils.likeTaskKey` plus the uid reads false; a missing key reads as true. It then loads a `TaskData` JSON from `lastLikeKey` plus uid, or uses a fresh one when nothing is stored, and sets `isLike`. It writes the JSON back to the same key and posts the task events. `showLikeGuide` and `showCommentGuide` read the same `lastLikeKey` blob. They gate on `guideLikeKey` / `guideCommentKey` and, 1000 ms after the lottie starts, write those flags true.

The trouble is the keys. The video dialog already stores the like into `SpUtils.circlesTaskDatasKey` plus uid, so the cell and the dialog keep two separate copies of the same task record. A like in one place is invisible to the other. The guides check `isLike`/`isComment` against the wrong copy too. The task gate and the guide flags have the same split. So I am moving the cell onto the shared keys: `circlesModelTipKey` for the gate, `circlesTaskDatasKey` for the record, and `circlesLikeTaskLottieKey` / `circlesCommentTaskLottieKey` for the guide flags. I could instead make the other screens use the cell's keys, but several places already use the circles-prefixed keys and the cell is the odd one out.

For writes I will use the same writer variants the other callers are moving to: `putString3` for the JSON and `putBoolean2` for the guide flags. The video dialog and other screens are switching to these same variants, and the record should go through one path everywhere. The reads stay on `getString`/`getBoolean` with the same defaults as before. I still need to confirm that `putString3` and `putBoolean2` store under the given key with the same commit behaviour as the old setters. If they don't, the 1000 ms delayed flag write or a read right after a like could see stale data.

Two renames ride along because the shared helpers changed across the project. `addObserver2` becomes `addObserver`, and the `ImMeLikePage` caller makes the same move. The lifecycle wiring that registers the `UIBus` on ON_CREATE and unregisters on ON_DESTROY should not change, but I should check that `addObserver` resolves the lifecycle owner from a `Context` the way the old one did. `hasText()` on `profileV2` becomes `isNotNullOrEmpty()`. Here I need care: if `hasText` rejected whitespace-only strings, a blank `profileV2` would now win over `info.text`/mood text and set `isProText`. I'll look at both extensions before relying on them being equal.

Edge cases: users with progress stored under the old keys will not see it after this. Their like guide or comment guide may play once more, and the stored record starts from a fresh `TaskData`. That seems acceptable next to screens that keep contradicting each other, but it is worth noting. The gate defaults still apply: `circlesModelTipKey` reads true when missing, so the handler stays idle until someone writes false. I'll check that some caller actually does write false on this key. Otherwise the like path in the cell would never run.

A test should like a post in the cell and check that the video dialog sees `isLike` true, and the reverse. It should check that the stat is reported only for the first like in the shared record. It should confirm that after one guide play and the delay, the guide does not replay for that bbsId from either screen. A case with a blank `profileV2` should pin down which text is shown.